The image adapter gives callers no way to react when a thumbnail is tapped or long-pressed, or to pass in an action listener. Screens built on it need these hooks as plain Kotlin lambdas. Also, marking an image as selected no longer builds against the item view.

Today the adapter exposes only overlayDrawable, fallbackDrawable and selectedImages. Its bindView sets the selected state by assigning itemView.selection, which probably no longer resolves because the item view now offers a setSelection method rather than a property. Other code, such as the strip controller, already calls setSelection on its item view, so I am switching to that call. For clicks, callers in Kotlin want to pass (View, Image) lambdas. The view layer, however, takes the untyped ItemClickListener. So I am adding nullable onImageClick and onImageLongClick properties, and private getters that wrap each one in an ItemClickListener. Each wrapper casts the item to Image. I am also adding an actionListener of the listener type directly.

The wrappers are computed on every access, so a lambda set after binding still takes effect on the next bind. When a lambda is unset, the getter yields null rather than an empty listener, so no handler is installed. The cast assumes the adapter only ever holds Image items. The wrappers still need to be passed wherever bindView hands listeners to the item view; that code needs a look. A test should check that a tap and a long-press reach the right lambda with the image, and that the selected state follows selectedImages.